The profile screen binding calls the view model's load-failed flow "submitEnabled" everywhere: in the dirty-bit summary, the field-change dispatch, the change handler, the local variable and the comments about when the progress bar shows. The view model exposes that flow as load-failed, so the binding's wording suggests a submit-button state that does not exist. This makes the progress-bar logic hard to read and easy to break. Every name and comment in the binding should refer to this flow as load-failed, and the screen should behave exactly as it does today.

Right now the binding watches four StateFlows under observation ids 0 to 3: status, profile, a Boolean flow and loading. Id 2, the Boolean flow, maps to dirty bit 0x4. In executeBindings it is read only inside the 0x100 branch, which is set when the loading flow is true and a bit in 0x5c is dirty. There the code calls viewModel.getLoadFailed(), registers the result under id 2 and sets progressBarVisible to the negation of its value. The catch is that every name around that call says submitEnabled: the local viewModelSubmitEnabled, the handler onChangeViewModelSubmitEnabled, the case 2 comment in onFieldChange, the class Javadoc that lists 0x4 as the "submitEnabled flow", and the comments about when the progress bar shows.

That mismatch is the whole problem. Someone reading "progress bar shows when loading is true and submitEnabled is false" would think it is tied to a form's submit state. It actually means "loading and not failed". The value, the getter and the logic are correct. Only the vocabulary is wrong, so the fix is a rename with no change in behavior.

I considered the other direction, keeping submitEnabled and only adding a note that it really holds getLoadFailed(). I rejected it because the view model owns the meaning and already calls the flow load-failed, so the binding should follow its source. Renaming the getter is out of scope and would ripple into other code for no gain. I will keep the handler's parameter in the file's existing style, ViewModelLoadFailed with a leading capital like its siblings, even though the body never uses it. Restyling it alone would make it inconsistent with the other handlers.

The rename has to be complete, or it leaves a worse half-state behind. It needs to cover the Javadoc bit list, the onFieldChange comment and case 2 target, the handler's declaration, the comment on the 0x100 marker in the loading block, the comment on the gated branch and the one about id 2 re-entering through 0x4, the local variable and its four uses, and the three-line explanation of progress-bar visibility. Nothing numeric changes. The id stays 2, the bit stays 0x4, the masks 0x5c, 0x60 and 0x100 stay, and the handler keeps setting mDirtyFlags |= 0x4L for BindingVariables._all. The handler name is private and is reached only through onFieldChange, so no callers outside this class should need edits. A quick search for leftover "SubmitEnabled" in this class and its layout is still worth doing.

There are no new edge cases, because control flow is untouched. The behavior worth knowing stays as is. The flow is registered only while loading is true, and progressBarVisible is forced to false whenever loading is false or no bit in 0x5c is dirty. When viewModel is null, the flow is null and safeUnbox sees null. I am not changing that path, just making sure the rename does not touch it.

A test should pin the visibility rule under the new names, so that a later edit cannot quietly change it. Loading true with loadFailed false shows the progress bar. Loading true with loadFailed true hides it. Loading false hides it whatever loadFailed holds. It should also check that a change to the load-failed flow while loading reaches a rebind through id 2, and that toggling loading re-evaluates visibility.